The list view callback in the Lynx dependencies uses misleading method names. `onAttach`, `onError` and `onDetach` actually mean scrolling starts, a list is created with its template URL, and scrolling comes to rest. Anyone implementing or reading the callback is misled, for example into thinking `onError` carries an error message. The callback's methods should be named for the events they really signal.

In the initializer's `viewCallback`, `onError(eventMessage)` just stores the string as `listUrl`. `onAttach` reports FPS for that URL, and `onDetach` resets the tracker. In `UIList2Hooker`, `onError` is called with `mContext.templateUrl` when the RecyclerView is built. `onAttach` and `onDetach` are called from `onScrollStateChanged` on non-idle and idle states. None of this involves attach, detach or errors. The names look like leftovers from an unrelated use of the interface. I'm renaming the methods on `LynxViewCallback` itself rather than adding new ones beside the old. Keeping both sets would leave the misleading names alive, and all implementers would have to provide both.

Because this is an interface change, every implementer must follow: the initializer, `TestLynxDependencies`, and the hooker's call sites. Any other implementers probably exist and still need a look. Behaviour stays the same. Dragging then settling can still fire `onScrollStart` twice before one `onScrollIdle`, so the hooker's comment should be updated to use the new names. A test should check that the created-list callback's URL is what gets reported on scroll start and that idle resets the tracker.